The X5 plugin still replies to JavaScript through an older result helper, while the shared plugin library now expects every plugin to reply in one common way. The X5 plugin should use that same way, so that it builds alongside the other plugins. It should send exactly the same values back: the saved enabled state, success flags for saving and playing, and the video cache size.

Every reply in PX5 goes through PluginResult.sendResult. That covers getEnabledState, setEnabledState, playVideo, and the two background runnables that finish clearVideoCache and videoCacheSize. The other plugins are moving to a single PluginResult.send entry point, so the X5 plugin is probably the one still on the old name. I want to change only the call name and leave the arguments alone. That means the int from getSavedState, the booleans from saveState and the play check, the literal true, and String.valueOf(size). I am not going to reshape the values or add a separate wrapper. The comment on the size runnable says the byte count goes out as a decimal string rather than a number, and that choice stays as it is. I still need to check that send has overloads for int, boolean and String that serialise the same way sendResult did.

A test should pin down the reply data. getEnabledState with nothing saved should give "-1". setEnabledState with s of 1 should give "true", and a new instance should then read 1 back. An out-of-range s of 5 should leave a new instance reading -1. playVideo should give "false" without a URL, and also with one on a machine that has no X5 core. videoCacheSize should add up the internal and external VideoCache folders and give "1024". clearVideoCache should give "true". Calling clearCache directly should send no reply at all.